List row bindings, starting with the address list rows, pass raw integers such as 14 and 8 as data binding variable ids. These break silently whenever the generated id table is renumbered. The rows should refer to their layout variables by name so that they stay bound correctly across rebuilds.

AddressItemBinder sets the row layout item_address_row with variable id 14. It also binds viewModel.deliveryInput as an extra under id 8. Every row receives that same deliveryInput regardless of position or item. A comment explains what the numbers mean, which shows they are hard-coded copies of values from the generated id table. Whenever a layout variable is added or renamed, the ids shift. The binding then either fails to set or lands in the wrong variable, and nothing warns at compile time. The fix is to use the generated BR constants: BR.item for the row and BR.deliveryInputItem for the extra. That makes the comment unnecessary.

Other binders and view models use the same pattern, so they need the same cleanup. These are the delivery detail, create-order, accounts and notification bindings, plus the binding impls that compare or notify on literal ids. A useful test inflates the address row through the adapter. It should check that the row's item and delivery-input variables are populated.